CallLauncher no longer compiles against the room networking callbacks. ResultCallback now reports failures through onFailure(String), but the launcher still overrides onError and forwards errors that way. The launcher should build again and still pass service-domain and room-info failures to its caller on the main thread.

In CallLauncher, the anonymous ResultCallback instances passed to RoomApi.fetchServiceDomain and the nested getRoomInfo override onError(String). Each one posts to AppUtils.runOnMainThread and calls callback.onError(s). The ResultCallback interface in com.caltavex.hollytrtcsdk.net declares only onSuccess and onFailure(String error). So those overrides have nothing to override and the anonymous classes do not implement onFailure. I'll rename both overrides to onFailure. The outer callback the launcher hands failures to probably has the same type, so I'll also change those calls to callback.onFailure(s).

The alternative would be to put onError back on the interface. I'd rather not: HttpClient.post and the rest of the room code already call onFailure, and a second failure method would split the contract. The main-thread hop stays the same. Any other implementers of this ResultCallback, such as the launcher's own callers and RoomApi, still need a look for onError. The webview HttpClient and RecordUploader have their own callback interfaces and are unaffected. A test should check that a failed domain fetch and a failed room-info fetch each deliver the message to the caller's onFailure on the main thread.